The device-support response handler sets view visibility with bare integer literals: 8 to hide each device section and 0 to show the add layout. A reader has to remember which number means which state. The handler should express visibility in a self-describing way, so the code is readable. Behaviour must stay exactly the same.

Right now DeviceSupportListener reads the "支持设备" field. If the string is non-empty, it hides each of mposLayout, elfLayout, bposLayout, elfProLayout and elfPlusLayout whose name (including Constants.cardReaderProName and Constants.cardReaderPlusName) is missing from it, using setVisibility(8). After that it dismisses the progress dialog and shows addLayout with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But they are magic numbers, and a slip such as 4 (INVISIBLE) would be easy to miss. I am replacing them with the View.GONE and View.VISIBLE constants from android.view.View, which means adding that import. I prefer the framework constants over local named ints or a helper, because the framework constants are what every Android reader recognises. DeviceBindListListener in the same package gets the same treatment, including its catch branch and the final scrollView reveal. Other listeners that still use literals probably need a look too.

This is purely a readability change. The constants compile to the same values, so no branch, condition or ordering changes. The indexOf checks, the empty-string guard and the dismissProgress call that runs on every path stay exactly as they are. A test could feed a support string that lacks some device names and assert those layouts are GONE while the others and addLayout end up VISIBLE. That result should be identical before and after the change.